ThumbnailsUtil's thumbnail path cache has parameters named "positions" and "vauel", plus Javadoc describing a map from "position to string". This misleads anyone reading or calling it. The names and comments should plainly say the map goes from image id to file path, with no change in behavior.

Right now ThumbnailsUtil keeps a static HashMap<Integer, String> with no size limit. MapgetHashValue returns the stored value when the key exists and otherwise returns the fallback it was given. put stores a key and value. The parameter names, "positions" and the misspelled "vauel", suggest a list position and some arbitrary string. From the way the cache is described, though, the key is probably an image id and the value a thumbnail path. I still need to check the callers to confirm that. Mislabeling it as a position invites a caller to pass an adapter index, which would return the wrong thumbnail.

I am only renaming the parameters to imageId and path and rewriting the Javadoc to match. Renaming MapgetHashValue itself is tempting, since the name is odd. But it is public and probably has callers, so I am leaving it alone to keep this change purely cosmetic. The comment about the null case stays true: a key stored with null still returns null and not the fallback, because containsKey is checked first. A test should confirm three things: an absent id returns the given path, a stored id returns its value, and an id stored with null returns null.